The web page launcher's intent factory is being renamed from getDefaultStartIntent to createIntent. The email sign-up screen still calls the old name in two places, for legal disclaimer links and for in-form links, so it must follow the rename. Those links need to keep opening the same pages.

EmailSignUpFragment builds intents for GenericWebActivity in two places. One is the legal disclaimer click handler, which passes the activity and legalDisclaimerType after a null check. The other is onOpenBrowser, which passes getActivity() and a URL. Both call getDefaultStartIntent. That factory is being renamed to createIntent, and PasswordSetupFragment moves to the new name in the same sweep. Once the old name is gone, this file will not compile until its calls change too. I am only swapping the method name. The arguments and null guards stay the same. I could keep a deprecated alias for the old name instead, but then two names would exist for one factory, and the intent is to have a single one.

The disclaimer call passes a type rather than a URL string, so I need to confirm that createIntent accepts the same argument kinds as before. Probably it does, through overloads. I should also search for any remaining callers of getDefaultStartIntent. A test should check that both paths still start GenericWebActivity with the expected extras.